The currency settings card gets a bare placeholder in one slot where it should get the list of available currencies. So it cannot show real currency choices next to the account list. Pass it the live currencies so the card can offer them.

In ScreenContent, the long positional argument list includes a run of three values: flag(inner), flag(inner), then mc9.j(viewModel.accounts, inner). The second of those is only a placeholder flag. The neighbouring slot already subscribes to viewModel.accounts through mc9.j, so the currencies should probably arrive the same way. I will replace that second flag with mc9.j(viewModel.currencies, inner). Exposing a new flag, or reading currencies somewhere else, would break the pattern the other observed state uses.

The settings card takes fourteen states by position, and a comment warns that reordering them silently swaps their roles. So I change only this one slot and leave its position and every other argument where they are. I still need to check that viewModel.currencies exists and that its element type matches what the consuming parameter expects. A test should render the currency card and confirm it lists the view model's currencies, and that the accounts still appear where they did before.